The heart-rate sample repository does not compile against the current shared types. It imports names from the com.solrerio package and a Response type that are not where it expects them. It also reads a failure's error through a property the Failure type does not expose. The repository should build again and keep fetching heart-rate samples. It should also keep logging the failure code and server message when a fetch fails.

Right now the repository imports RepoResponse and Success from com.solrerio and Response from com.portfolio.platform.response. It also imports calculateRangeDownload as a top-level function from the fitnessdata package. The response helpers now work on retrofit2.Response and return Resource2, with SuccessResource as the success case. The sibling repositories for workouts and sleep are being aligned the same way. So the sensible fix is to alias the imports, Resource2 as RepoResponse and SuccessResource as Success, rather than rename every use in the body. That keeps the `is Success` and `is Failure` branches and return types untouched. I import retrofit2.Response directly and reach calculateRangeDownload through FitnessDataWrapperKt, matching the sleep repository.

The Failure branch logs response.error. The field is probably named serverError, as the other Failure reads suggest, so the log line has to use serverError. I keep the fallback chain: message, then userMessage, then an empty string. The fallback matters because parseResponse can return a Failure with a null ServerError. That happens when the body does not parse or parses with code 0, so the null-safe calls must stay. I still need to check that nothing else in this file refers to the old names. A test should pin two things. A successful call yields Success and the samples are handled. A non-successful call yields Failure with the HTTP code, and the log does not crash when serverError is null.